The grid spacing decoration cannot be used on the new playlist grid. It extends a class and overrides a method with unclear short names instead of RecyclerView's item-decoration API, so adding it to a RecyclerView does not work. Card grids need even spacing between columns.

Today GridSpacingItemDecoration extends `fa` and overrides `a(Rect, View, RecyclerView, fv)`. It also reads the item's position through `parent.g(view)`. These names are unclear and are not RecyclerView's public decoration API. The rest of the project calls methods like `getChildAdapterPosition` directly. AllPlaylistsFragment passes a new GridSpacingItemDecoration with 2 columns and edges on to `addItemDecoration`, so the class has to be a real `RecyclerView.ItemDecoration`. Its offset hook must be `getItemOffsets(Rect, View, RecyclerView, State)`, or the framework never calls it.

I am keeping the spacing math as it is, including the column calculation with `position % spanCount`, and only fixing the types and calls. That means importing `ItemDecoration` and `State` and using `getChildAdapterPosition`. A zero spanCount still throws, as the comment warns. I should check what happens when the position is `NO_POSITION` during a removal animation. A test should lay out a grid and check that each column pair's offsets add up to one spacing, matching the "0/20, 10/10, 20/0" comment when edges are off.